The third tips step of the add-device flow no longer builds against its step base class. It refers to a cached view field and a fragment-navigation call under names that seem not to match. Make it compile again without changing behavior: inflate once, and confirm-one still opens the already-added screen.

Right now createContentView inflates fragment_add_tips_three into contentView only when that field is null, binds ButterKnife to it, and returns it. The confirm-one click builds a DeviceAlreadyAddFragment, passes it this fragment's arguments, and opens it with openFragment. Both names are probably wrong for BaseStepFragment, which likely offers rootView and startFragment instead. That still needs a look in the base class before I edit. Other files in the project are getting the same kind of fix, such as calling getBackStackEntryCount instead of an unclear F0().

I will rename to the base-class members and leave the logic alone. I keep the null check so the view is inflated and bound only once across repeated calls, and confirm-one still forwards getArguments() unchanged. Adding a local field or a wrapper method would hide the base class's own state, so I won't. A check should show the layout is inflated once and confirm-one lands on the already-added screen with the same bundle.